The peer requests handler no longer compiles against the current monitor document and secure device preferences APIs. The project-wide move to property-style APIs changed how the documents flow, a document's peer requests and the active session information are reached, and the handler also fails on an incomplete request-type `when`. The handler must build and behave as before.

Right now `pending` gets its data by calling `getDocumentsFlow()` on `monitorDocumentHandler` and `getPeerRequests()` on each emitted document. `handleForgetSessionRequest` calls `secureDevicePreferences.getActiveSessionInformation()`. These three members are probably Kotlin properties now, in line with other call sites such as `preferencesManager.flagsCountryCode` and `activeSessionInformation?.sender?.uid`. Kotlin properties cannot be called through `getX()` from Kotlin code, so these calls no longer resolve. I'll switch to `documentsFlow`, `peerRequests` and `activeSessionInformation`. Keeping getter-style wrappers on the other side would only bring back the old surface, so I won't do that. The flow stays as it is: log on start and completion, skip null documents, drop empty request maps. The forget-session check still ignores requests for the active session.

The `when` over request types, with branches like `is ResumeSessionRequest`, probably sits where the compiler now requires it to be exhaustive. Either the subject type is sealed, or the `when` is used as an expression. I'll add an `else -> Unit` branch so that unrecognised request types do nothing instead of breaking the build. The `Log.d` for each entry still runs after it.

A test should check three things. `pending` emits only non-empty peer request maps. A forget request for the active session's `sessionId` is ignored. An unknown request type triggers no handler.